The deposit bank list adapter keeps its data in a field called bankNameArrayList. The list actually holds whole deposit bank objects, each with an icon and a name, not just names. Anyone reading onBindViewHolder or the class comment is misled about what the list contains. The field, the constructor parameter and the javadoc should be renamed so the name says it holds banks. Behaviour must not change: the same icon and name are bound for each position, selection works as before, and the callback still gets the index into this list. This is part of a wider naming cleanup across the app.

Right now the adapter stores an ArrayList of com.welrilin.minepapi.Accessors.DepositBank objects in a field named bankNameArrayList. The constructor takes a parameter with the same name. onBindViewHolder reads both getIcon() and getName() from each element, and getItemCount() returns the list's size. The class javadoc says the callback receives an index "in bankNameArrayList". The name suggests a list of strings, but the code clearly pulls more than the name out of each element. That is the whole problem: a misleading identifier, not a bug.

I'll rename it to bankArrayList in every place: the field, the constructor parameter and its assignment, the Glide load and setText calls, getItemCount, and the javadoc sentence, so the documentation matches the code. I considered bankList or banks, but bankArrayList keeps the existing "…ArrayList" pattern that nearby code uses, such as currencyArrayList. It also reads as the minimal change. The same cleanup is renaming vague names elsewhere, for example currency1 to currencyAdapter and vv to rootView in other fragments, so this fits that pass. Selection logic, the -1 meaning of selectedPosition, and the placeholder drawable all stay exactly as they are.

The field has package-private visibility, so something else in the same package could in principle reference bankNameArrayList directly. I still need to search the project for that before renaming. Callers of the constructor pass the list positionally, so the parameter rename does not affect them. Java has no named arguments, so nothing else should break. There is no behaviour to test. A compile of the whole project is the real check, plus perhaps a quick look that the list still shows the same icon and name per row, and that tapping a row still reports the same position to DepositBankCallBack.